The profile screen's code is cluttered with redundant casts. Every AQuery call in the profile fragment wraps the result of aq.id(...) in an explicit (AQuery) cast before calling text, visible, gone, image, clicked or getView. The balance and "about myself" fragments do the same with a (ListView) cast around getListView(). These casts add noise, trigger IDE "redundant cast" warnings and make the chained AQuery style harder to read. Please remove the casts so the code reads as plain chained calls, with no change to how the profile screen looks or behaves.

Right now the profile fragment drives its whole header and summary area through AQuery. It sets the user name from the social controller's user status. It shows or hides the balance text depending on whether UserCredits is present. It sets favorites and subscription counts, or the "none" texts and a null click handler. It loads the header picture from the substrate file, the latest notification history image, or a stub drawable. It also loads a circular avatar, reads the tabs view's top in a global layout listener, and updates the name after a successful profile update and the images after cropping. Each of these calls is written as ((AQuery) aq.id(R.id.x)).method(...).

The cast does nothing. aq.id(...) already returns an AQuery-typed object, since AQuery's fluent methods return the query itself. That is probably the generic AbstractAQuery self-type resolving to AQuery. So the cast compiles to a no-op check and only hurts readability. The same holds in BalanceFragment and AboutMyselfFragment, where getListView() already returns a ListView, so the (ListView) cast is redundant. I want to confirm the AQuery version in the build declares these return types. If aq were declared as a raw or abstract type somewhere, dropping the cast would stop compiling. In these fragments aq is constructed as new AQuery(view), at least in BalanceFragment, so the field type should be AQuery.

The approach is purely mechanical: strip the casts and keep every call, argument and branch as it is. I considered introducing a small helper or caching views in fields to cut down the repeated aq.id lookups. That would change the structure and carries risk, for example views from a recreated layout going stale. It is out of scope for a cleanup. Leaving the casts and suppressing the warning would keep the noise the task asks to remove. So I only remove the casts.

Behavior has to stay exactly the same, and it will, because the same methods are invoked on the same objects. The conditions stay untouched. The balance text shows only when userCredits is non-null. The favorites text with its count shows when programInfoList is non-null and non-empty; otherwise the click is cleared and "Нет избранных" is shown. The subscriptions use the same size > 0 check. The header picture prefers substrateFile, then the notification image URL, then the stub. The avatar still uses the BitmapAjaxCallback that applies BitmapUtils.getCircleAvatar. The tabsTop read still happens after the layout listener is removed. The Russian UI strings must not be touched, and I need to keep the file's encoding intact when editing.

Other places need the same treatment. The layout-listener block and the two header-picture refresh paths carry the same cast, as do the onSuccess callback for the name update and the three crop/resize handlers. BalanceFragment and AboutMyselfFragment need their ListView casts dropped. Beyond those, other fragments in the project probably follow the same habit. A search for "(AQuery) aq.id" and similar casts would find them, but I'd keep this change to these files unless the rest is trivial.

There is no logic to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual pass over the profile screen should cover it: name, balance shown and hidden, favorites with and without items, the avatar from URL and stub, and the header image in all three branches. The balance and about lists should still get their placeholder header on phones.